When the theme list fragment's view is torn down and recreated, for example in a pager or after returning from the back stack, the screen can crash or misbehave. The view should come back cleanly, keeping its existing list state, with event subscription handled without errors.

Right now `onViewCreated` in `ThemeListFragment` unconditionally builds a fresh `BackgroundAdapter` and calls `EventBus.getDefault().register(this)`. A fragment instance can outlive its view, and `LazyLoadFragment` probably keeps the instance alive across view recreation. If it does, `onViewCreated` runs a second time on the same object. EventBus throws when a subscriber that is already registered registers again, so the second pass crashes unless unregistration happens in the view teardown. I still need to check where unregister is called. The fresh adapter also throws away any data the lazy loader already put into the old one, and the loader may not run again.

I'll keep the existing adapter if it is not null and guard the registration with `isRegistered`. Moving register and unregister into `onCreate`/`onDestroy` would also work, but that touches more lifecycle code than I want here. The adapter still holds the first `getContext()`, which is fine for the same host. A test should recreate the fragment's view twice and assert there is no exception, the adapter is the same instance, and the data is still there.